The sell-order list crashes when an order comes back with an empty detail list. When an order has no details, its row also keeps the unit price and amount texts from whatever order that recycled row showed before. Orders without details should render safely with blank image, type, unit price and amount.

In getView the adapter checks only that datum.getDetail() is not null before reading get(0). An empty list passes that check and then throws. Later in getView, the detail-type-3 block calls datum.getDetail().get(0).getType() with no guard at all, so a null or empty detail list fails there too. I'll change both places to use CommonUtils.isListEmpty, which probably covers both null and empty. I prefer that to adding a size check inline, and I'll keep the type-3 block where it is because its comment says it must run after the rule-type block.

The else branch already clears the icon and typeText. It leaves priceUnitText and amountText untouched, so a recycled view keeps the previous order's values. I'll blank those two as well. Tests should cover three cases: an order with a null detail list, one with an empty list, and a recycled row moving from a type-3 or priced order to one without details. Each should render without throwing and show empty unit price and amount. The rule-type block in between may still set those texts, and I still need to check that.